The gallery content screens compare Build.VERSION.SDK_INT against bare numbers such as 8 and 9, and they write intent actions as raw "android.intent.action..." strings. These magic values hide what each check or filter means and are easy to mistype. Replace them with the platform's named constants across the gallery activities. Behaviour must stay exactly the same: which branch runs and which broadcast is received must not change.

In this activity, the code that saves pictures checks SDK_INT >= 8 before calling Environment.getExternalStoragePublicDirectory. Below that it builds the "Pictures/Gel Nails" path by hand. The wallpaper path checks SDK_INT >= 9, or ActivityFallback.supportsChooser(), to pick setWallpaperPostFroyo over setting the wallpaper from the asset stream directly. In onCreate the receiver is registered with a literal "android.intent.action.WALLPAPER_CHANGED" filter. All three are correct but opaque. API 8 is Build.VERSION_CODES.FROYO, API 9 is GINGERBREAD, and the string is Intent.ACTION_WALLPAPER_CHANGED. Swapping them in keeps the same values and the same >= comparisons, so the branch boundaries do not move. I'm replacing the literals with the SDK constants and not wrapping them in a helper, because the framework already supplies the names.

The same literals repeat in the sibling gallery activities, so I'm applying the same substitutions there as well. That covers the SDK checks, the MEDIA_SCANNER_SCAN_FILE action, the Manifest.permission and PackageManager.PERMISSION_GRANTED comparisons, and the Toast duration of 1, which becomes LENGTH_LONG. The other files probably need a look for more of these. The "Pictures" directory literal in the pre-Froyo branches stays, because it is a path segment. A test only needs to confirm there is no behaviour change: the branch choice at API 8 and 9 stays the same, and the receiver still fires on a wallpaper change.